In the audio player activities, the private helper that ends the paused-state blink of the current-time label has a misleading name. It is called startTitleBlink here, and hideTrackTitle or showTitleBlink in sibling activities. In fact it stops the blinker and leaves the current-time view visible. Readers of the state-change handlers (Preparing, Stopped, Playing, reset, teardown) reasonably assume the title starts blinking. Please give the helper a name that says what it does, use the same name across the audio activities, and keep behaviour identical.

The helper currently named startTitleBlink checks that titleBlinker and currentTimeView are both non-null. It then calls titleBlinker.stop(), and probably restores the time view's visibility, as the sibling versions do. Its own comment already says "Stops the blinking and leaves the current time visible", so the name contradicts the comment. It also points at the title when the blinking target is the current-time view. That mismatch is the whole problem. It makes the status handler hard to read: Stopped and Playing both appear to start a blink, while only Paused is meant to blink.

I rename it to stopTimeBlink, which names both the action and the target. The alternative is to fix only the comment, but that keeps call sites misleading wherever they appear. The same helper exists under different wrong names in the other audio activities, and one class's Blinker doc comment mentions it by name. I use the same name everywhere so the code reads alike, and I update that doc reference too. The helper is private, so no outside callers should break.

All call sites change together: the teardown after nulling trackTitleView and seekBar, the Preparing, Stopped and Playing branches, and the reset path that sets "0:00" and the no_track title. No logic changes, including the null guard. A test would check that entering Playing or Stopped after Paused leaves the current-time view VISIBLE with the blinker stopped, and that the helper is harmless before views exist.